When a second Dropbox backup starts while the upload service is still alive, it re-uploads songs from the earlier backup along with its own. Each backup should upload only the songs it was handed. Otherwise deleted remote files come back and uploads repeat needlessly.

Right now UploadService's intent handler reads the "songsList" extra and appends it to the songs field, and nothing ever clears that field. IntentService keeps the same instance across several start commands as long as it has not been destroyed. So the second intent's list is added on top of the first, and the first intent's songs are uploaded again. The notification's progress maximum comes from songs.size(), so it is inflated too. The simplest fix is to clear the field before adding the new intent's songs. That makes the field hold only the current intent's songs and keeps the existing order: fill songs, then build the notification. I could have switched to a local variable, but other code probably reads the field, so clearing it keeps the change small.

The test should drive a single service instance through two start commands, waiting each time until stopSelf is called with that startId. After the first upload I delete a.mp3 remotely. After the second run, b.mp3 must exist and a.mp3 must still be gone.